On the attendance sign list screen, changing the date quickly (previous/next day, picking from the calendar) or pulling to refresh while a request is in flight can leave the list showing rows from an older date, or a mix of dates. When a page request fails, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page. A missing date in the response can also crash the screen. The list should always reflect the most recent query and recover cleanly from errors.

Today every date change or refresh clears signInfoList and calls getSignData, which fires a GetSignDataTask. Nothing tells the list view that the data was cleared, so stale rows stay on screen until a response arrives. Also, responses are applied in whatever order they come back. If I tap "next day" twice, the first request's after() can land last. Then the label and rows show the wrong date, or rows from two dates are appended together.

My fix is to give each request a sequence number. requestSeq is incremented in getSignData just before the task is created. The task captures that value in a final field when it is constructed. after() and onError() return early when the captured value no longer matches the current one. I considered cancelling the previous AsyncTask, but the HttpAsyncTask base class would need checking to see whether cancellation suppresses after(). A sequence check is local and certain.

I also call signListAdpter.notifyDataSetChanged() right after each clear so the emptied list shows immediately. In after(), response.getDate() may be null, and sdf.parse would then throw NullPointerException, which the current catches miss. I'm adding a catch for it so the previous label simply stays.

onError() currently only toasts. I'll keep the toast unconditional, but for a stale request I'll return after it. For the current request I'll roll currentPage back when it is above 1, because the failed page was never loaded and should be retried. I'll also call mPullRefreshListView.onRefreshComplete() so the spinner stops. I'm assuming the load-more path increments currentPage before calling getSignData; that needs a look.

Tests should pin down the following. Two rapid date changes where the first response arrives second should leave only the second date's rows and label. A null date in the response should not crash. A failed load-more should restore the page number and end the refresh. A failed stale request should not touch currentPage.